The draggable video box's position provider turns its float offsets into pixels through a `math.MathUtils.toInt` helper that is probably not one the chat module should rely on. Convert with standard Kotlin instead, so the file builds without that dependency and the box lands on the nearest whole pixel while dragged.

`VideoOffsetProvider` holds the `offsetX` and `offsetY` states and builds an `IntOffset` from them on every call, ignoring the `Density` argument. The conversion goes through `MathUtils.toInt`, and I don't know exactly what that does with fractions or negative values. The obvious alternative is a plain `toInt()` cast, which truncates toward zero. That makes a box dragged either way sit up to a pixel nearer zero than where rounding would put it. I'm using `roundToInt()` from `kotlin.math` instead, because it gives the nearest pixel on both sides of zero and drops the odd import.

`roundToInt` throws on NaN and saturates for infinities. Offsets are fed by the drag handlers, which take screen and box sizes, so I still need to check that nothing can divide by zero before the value reaches this provider. Half values round upward, so 0.5 becomes 1 and -0.5 becomes 0. A small test should pin 10.6 to 11, -10.6 to -11, and 0.5 to 1 for both axes.